CodeConfirmationActivity calls its progress dialog, action bar and event bus through short, unclear names: a dialog type `f_2` with builder methods like `g`, `A`, `B`, `e`, `d` and `C`, action bar calls `A`, `y` and `u`, and event bus calls `c().m` and `c().o`. Nobody can tell what a call does without checking the library, so the screen is hard to review or change. Its sibling screens have the same problem. The activity should use each library's documented, descriptive API while keeping its behaviour exactly as it is now.

Today `showProgress` builds a fresh dialog through `f_2.d_2`. It sets the `message_activating` text and an indeterminate progress with a max of 0. It selects the circular, non-horizontal indeterminate progress style and makes the dialog cancelable. A cancel callback calls `verificationTask.cancel(true)` when a task exists. The result of `C()` goes into `progressDialog`, which is the one `dismissProgress` later closes. In `onCreate` the action bar gets the `phone_number_verification` title and has home and up navigation turned on, and the activity registers on the event bus. `onDestroy` unregisters it. None of that logic is the problem. The problem is that every call goes through a name that says nothing.

I'll map each opaque call to the descriptive method of the same library and change nothing else. For the dialog that means the material dialogs `MaterialDialog.Builder`: `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)`, `cancelable(true)`, `cancelListener` and `show()`, and the field type becomes `MaterialDialog`. The action bar calls become `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The event bus calls become `getDefault().register` and `getDefault().unregister`. I'm not moving to a different dialog API or restructuring how the progress dialog is stored. The aim is readability, and a behavioural change would make it hard to review. I'll keep the existing comments, including the one that each call builds a new dialog and keeps only the latest.

Argument values and call order have to stay the same. That matters most for `progress(true, 0)` next to `progressIndeterminateStyle(false)`, and for `show()` still returning the shown dialog that gets stored. The cancel lambda must still null-check `verificationTask` before cancelling.

The same opaque dialog and action bar calls appear in `RecipientConfirmationActivity`, `RecoverPasswordActivity` and `RegistrationActivity`, so they get the same mapping. That includes the OK dialogs that use `title`, `positiveText`, `onPositive` and `build().show()`. `RecipientConfirmationActivity` already uses `EventBus.getDefault()`, which supports that naming for the bus. Other places still need a check for leftover short-named calls.

A test should confirm the progress dialog shows the activating text, that cancelling it cancels a running verification task, that the toolbar title and up navigation are set, and that the activity registers with the event bus in `onCreate` and unregisters in `onDestroy`.